Some fields in the television and VOD fragments are named for things they do not hold. The favorite add/remove callbacks count "Unauthorized" responses in a field called `pendingChannelIndex` and keep the post-add timer in `hideTimer`. The VOD detail screen stores the "from" intent extra in `pendingMessage` and the chapter list scroll position in `pageIndex`. These names mislead anyone reading the favorite and chapter logic. Each field should be renamed to match what it holds, with no change in behavior.

In FavoriteAddCallback, `pendingChannelIndex` is not an index. It is reset to 0 in `addFavorite` and `removeFavorite` on TelevisionBaseFragment. While it is 7 or less, each "Unauthorized" body increments it, and once it is greater than 7 the callback shows the data-error toast and handles the progress dialog. That is a count of unauthorized replies, so `unauthorizedCount` fits, and VodMovieDetailFragment already uses that name for its own field. `hideTimer` holds the FavoriteAddTimer that runs for 3000 ms after a successful add while `hasUpdate` stays true, so `favoriteAddTimer` describes it better. I am renaming rather than adding new fields because the stored values and their lifetimes are already correct. Only the names are wrong.

This is a pure rename, so every reference has to move in the same step. That covers the field declarations and `onPause` in TelevisionBaseFragment, both favorite callbacks, and, for the VOD side, BackButtonClickListener, ChapterListScrollListener, ChapterItemClickListener, and the comments that mention the old names. A full compile should catch anything missed. A test should check that the unauthorized threshold still trips only after the counter passes 7, and that the timer is still cancelled and nulled in `onPause`.